SplashActivity_ passes raw hex numbers for its layout and for the close-button view id. These silently break whenever resource ids are reassigned, and nobody can tell what they point at. The splash screen should refer to its layout and back view by their named resources.

Right now SplashActivity_ calls setContentView with 0x7f04001f and looks up the close view with findViewById(0x7f0d0076). These are fixed integers baked into the source. If the build assigns different values to the resources, the splash screen inflates the wrong layout or finds no view. The surrounding comment says that with no view of that id no listener is attached, though the jump is still scheduled. So a stale id would fail quietly rather than crash. The sibling classes, such as MainActivity_ and the callbacks, are getting the same treatment, so I'm using R references here too.

I import com.norvania.mobile.R and use R.layout.activity_splash and R.id.back. I also need to check that those names are the resources the numbers currently map to. Otherwise behaviour changes. The null check on view_close stays as it is, and so does the SplashClickListener wiring. A test should launch the splash screen, confirm the back view gets a click listener, and confirm the jump still happens.